The callbacks for sending a phone-binding verification code use a different method name on every screen: onSendCodeResult, onVerifyCodeResult, onVerifyCodeSent. Bind results are split the same way. These screens should follow one shared naming so any screen can handle the same callback.

Right now VerifyPhoneActivity receives the verification-code answer in onSendCodeResult. That method hides the loading dialog, and on a 200 it sets the message and starts the countdown that disables the code button. Other screens handle the same event as onVerifyCodeResult (BindPhoneActivity, BindMobileActivity) or onVerifyCodeSent (BindMobileDialog), and the bind result as onBindResult. The shared callback interfaces for the code and bind results now each declare a single onResult(int, result). So every implementer has to rename its method, or it no longer overrides anything.

I rename the method to onResult here and in the other screens. Where a class handles both the code result and the bind result, the parameter types (BindMobileCode vs LoginResult) keep the two overloads apart. The comments that name the old methods need updating too: the countdown's onFinish and the showLoading call before fetchBindMobileCode. The Contracts.BindListener method onLoginResult keeps its own name. The method body stays exactly as it is. A test should confirm that the code request still reaches this method and that it hides the loading dialog, with the button logic unchanged.